The lobby's server clock is not covered across the day boundary. Starting from a server time just before midnight, it should advance to 12:00 AM on the following date. A test is wanted so that regressions in the rollover, such as a wrong date or a wrong AM/PM marker, get caught.

The lobby shows a server time in the view with id serverTime. It is probably seeded from the ping info held by the game engine and then ticked forward locally. The existing LobbyJobsTest cases cover timers and dialogs through the main Looper, but none checks how the clock behaves at midnight. Midnight is where 12-hour formatting and date arithmetic usually break: the date fails to roll over, 11 PM becomes 12 PM instead of 12 AM, or the hour shows as 00. I need the shared engine from KhelPlayGameEngine_.getInstance_(lobby) so I can set mPingInfo's server time directly to "2026/12/18 11:59:59 PM".

I use the existing tick helper with a condition and don't assert an exact second. So I expect only the prefix "19 Dec 2026  12:00:0", with two spaces as the display produces, which tolerates one or more ticks. I check the " AM" suffix separately. No production code changes for this, only the new test and its import.